The static logging facade in app.reflect is called Log2. The name says nothing about what the class is. It is a holder for a lazily looked-up AppLogger with static forwarding methods, and the "2" suggests a second or temporary logger. Call sites across the codebase, in Kotlin and Java, including the encryption use case, cipher helpers, repositories and UI code, carry this unclear name. Several Kotlin files even alias it on import. The facade should get a name that describes its role. Every caller should use that name and log exactly as before, with no change in behavior.

Today the Kotlin and Java code logs through a static class, Log2, that keeps a public static AppLogger field. Its methods look the logger up through CommonsRegistry on first use, and assigning the field beforehand skips that lookup. In the encryption use case, each SSIMode branch calls it, as do the catch block and the fallback for a null security number. So does every step of prepareCustomerToken: fetching the customer token, setting it, and fetching the temp CAN. The class name is the only problem. The behavior is fine, but "Log2" reads like a leftover, and the holder role is exactly what the class does.

I'm renaming the class to LoggerHolder and moving its file to match, since it's a public Java class. I considered a typealias or a deprecated Log2 subclass that forwards, to stage the migration. But a final class with static methods can't be subclassed, and keeping two names around defeats the point. The call sites are mechanical, so a single sweep is cleaner. The AppLogger interface's doc comment mentions the facade by name, so it gets updated too.

A few spots need care. Some Java callers reach the field directly instead of the methods, as the CAN-saving callback does with its null check and CommonsRegistry lookup. Those must switch the field references as well, or they won't compile. Several Kotlin files import the class under an alias, such as "as AppLogger" or "as Log". Only the imported name changes there, and the alias stays put so the bodies are untouched. The "as AppLogger" alias does shadow the real AppLogger interface's simple name in those files, but that's already true today. In the encryption use case, I'm only touching the logging calls. The control flow stays as it is: the kept result in the catch block, and a customer token from params winning over validateHardware. Any reflection, ProGuard keep rules or string references to the old class name would still need a look, and I'll grep the whole project for "Log2", including non-source files.

For tests, compiling both the Java and Kotlin source sets is the main check. Beyond that, a unit test can assign a fake AppLogger to LoggerHolder.logger, run the encryption use case in a mode like REGISTER_PIN_PASSWORD, and check that the same info messages arrive with the same tag. A second test should leave the field null and confirm the first call still resolves the logger through the registry.